When a user picks a color on a product list item, the item's default SKU mapping is rebuilt from every SKU the item has, not just the selected ones. The default SKU should reflect only the user's current selection, so later steps use the variant actually chosen.

In the selection callback, I mark each SKU's selected flag by comparing skuValueName with selectSkuValueName, so several SKUs sharing a name become selected together. Right after that, item.defaultSku is built by associating every entry of item.skus into a skuId to valueId map. Because associate keeps the last value for a repeated key, the map ends up holding whichever SKU happens to come last for each skuId, whether or not it is selected. That is the bug: the selection I just computed is never used for defaultSku.

The smallest fix is to filter item.skus on the selected flag before the associate call. I keep the existing null handling, where a null skuId or valueId becomes an empty string, and I keep the last-valueId-wins behavior among selected entries. If nothing matches, the result is an empty map rather than null. I update the comment to say this. A test should pick one value and check that defaultSku contains only the selected SKUs' valueIds.